The shortcut and history adapters import the general-purpose AppUtils helper under the alias CoroutineLauncher. That name is misleading: the calls made through it load icons, look up components and start Glide requests, and none of them launch coroutines. The code should refer to the helper by its real name so readers are not sent looking for coroutine behaviour that is not there.

In ShortcutsMainAdapter, AppUtils is imported with the alias CoroutineLauncher. Every call through that alias does image work. When item.iconUrl is null or blank, it calls loadIcon with components(context).icons, the icon view and item.url. Otherwise it calls glideWith(holder.itemView) to load iconUrl, with a placeholder, into the same view. The alias is unclear and suggests coroutine launching, which is not what any of these calls do. HistoryCutsAdapter uses the same alias for its loadIcon and components calls.

The fix I prefer is to drop the alias and write AppUtils directly, in both adapters. I am not adding a wrapper or renaming the utility, because either would widen the change. This is a rename at the call sites only, so the branch on iconUrl, the placeholder and the view ids all stay exactly as they are. Any other file that uses the same alias probably needs the same treatment, so I will check the project for other imports of it. The change has no behaviour to test. A compile is the real check, and the existing icon-loading behaviour for blank and non-blank iconUrl should stay the same.